The comment header in the comment screen piles up work every time it is fully rebound. Each rebind leaves behind another listener on the comment observable. Updating the comment then redraws the avatar, badge and like count several times over, and old listeners keep the header's binding and views alive. Each update should redraw the header exactly once, however often it is rebound.

Right now every full bind in CommentHeaderAdapter creates an anonymous Observable.OnPropertyChangedCallback and adds it to commentObservable. Nothing ever removes these callbacks, and the existing comment even says that each full bind adds one. So after N binds, one set on commentObservable fires N callbacks. Each of them calls binding.setCommentEntity and redraws the avatar, badge and likes, and each captured binding and holder views stay reachable from the observable.

I'll keep a reference to the most recently added callback in a private field on the adapter. On each full bind I remove the previous one, if any, before adding the new one. Keeping the per-bind closure, instead of moving to a single fixed callback, means the listener always points at the current binding and views. It does assume one header view per adapter. That holds given the single item type here, but it is worth confirming. A test should bind the header several times, set commentObservable once, and check that the update handler runs only once.